When a delivery order is shared from the success screen, the PDF request leaves its file format unset. It relies on a constructor form that fills in missing values by default, so nothing in the call says a PDF is wanted. The purchase-order share has the same gap. The request should name the PDF format outright, as the PNG print path already does with its format. The order id and design-id fallback must stay as they are. The share should still deliver the file to the chosen recipient the same way, so every screen asks for PDFs consistently.

Today the share action in DeliveryOrderSuccessActionHandler takes the order id and the design id and builds a SalesShareParamModel. A missing id goes to zero through orZero, since `l` is always null at that point. The third argument is null, and a trailing mask of 4 plus a null marker follow it. That is the defaulting constructor form, so the format comes from whatever default the model declares, never from this call. The print view model already uses the plain four-argument constructor with "png" and true. The request then goes through deliveryOrderRepository.printPdf, which sits oddly with an unstated format.

I want to call the four-argument constructor with "pdf" and Boolean.TRUE. I could keep the mask form and simply put "pdf" in the null slot. But that keeps a brittle bitmask tied to the model's parameter layout, and the mask would no longer describe which values are defaulted. The purchase-order handler needs the same edit so both share paths agree.

The success callback is a separate point. Right now I create it directly as a DeliveryDetailShareHandler with kind 0. The view model's loadDeliveryOrder is moving to a DeliveryDetailShareHandlerKt.deliveryDetailShareHandler factory with kind 1, so I switch here to that factory with viewModel, the recipient str and kind 0, and fix the import. The observer wiring stays as it is: threadIO, the subscribe-time loading lambda, the ErrorConsumer and the error FunctionObserver. Its ordering is untouched, with subscribe called first and the observer handed to viewModel.disposables afterwards. I should still check that the factory's kind 0 branch matches what the old class did for kind 0.

A test should pin down that the model passed to printPdf carries "pdf" and true. It should check that the design id falls back to zero when no delivery-order design is attached. It should also confirm that a successful share still reaches the recipient given in `to`.